The slice screen's activity is full of bare numbers and strings standing in for Android framework values: window flags, a status bar colour of -1, permission names as text, intent extra keys like "output", a request code of 200, and 0 for permission results, toast length and activity result. Comments are needed just to explain them, and a typo in a string key would fail silently. The code should read in terms of the platform's own named values, with exactly the same behaviour on every API level. The cropper's storage-permission check should be brought in line too.

Right now the activity leans on raw literals everywhere it touches the framework. changeStatusBarColor checks the SDK against 21 and adds Integer.MIN_VALUE as a window flag, with a comment saying that value lets the window draw its own system bar backgrounds. onCreate passes -1 as the colour and calls setFlags(1024, 1024) for full screen. The camera intents use the string "output" for the capture URI, and the chooser uses "android.intent.extra.INITIAL_INTENTS". The camera permission check compares against 23 and 0 and spells out "android.permission.CAMERA". onActivityResult tests for 200, onRequestPermissionsResult compares grantResults[0] with 0, the error toast passes 0 as its length, and setResultCancel calls setResult(0). Most of these have comments that exist only to decode the number.

Each of these has an exact named equivalent in the framework. Integer.MIN_VALUE is the bit value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 1024 is FLAG_FULLSCREEN, -1 as an ARGB int is Color.WHITE, "output" is MediaStore.EXTRA_OUTPUT, the initial-intents key is Intent.EXTRA_INITIAL_INTENTS, 21 and 23 are VERSION_CODES.LOLLIPOP and M, and 0 is PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and Activity.RESULT_CANCELED depending on where it appears. Swapping them in changes no behaviour; it just lets the compiler check the names and lets a reader skip the comments. Once the names carry the meaning I will trim the comments down to the parts that still say something, such as the Activity-cast warning in changeStatusBarColor and the note that denial does nothing.

For the picker request code I will compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE instead of 200, since that is the code the cropper's chooser is probably launched with and keeping the two in sync by hand is fragile. I still need to check that the constant really is 200, or that every place starting the chooser uses the constant, otherwise results would stop matching. I am deliberately leaving 201 as a literal: it is this activity's own code, shared only between the requestPermissions call and onRequestPermissionsResult, and the comment tying the two together stays.

For the permission strings I will use Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE. The import must be android.Manifest; if the project ever generates its own Manifest class in a nearby package there could be confusion, so it is worth a glance. The same cleanup belongs in CropImage.isReadExternalStoragePermissionsRequired, which compares against 23 and uses the storage permission as a string, so both places end up spelled identically. I also need to confirm that MediaStore is already imported here, and add WindowManager and Color imports.

Edge cases are mostly about not shifting behaviour. The status bar code still runs only at LOLLIPOP and above, and the camera check still returns false below M or when hasPermissionInManifest says the permission is not declared. Toast length and result codes keep the same numeric values, so nothing downstream sees a difference.

A test should pin down that behaviour is identical: with the storage permission granted, onRequestPermissionsResult for 201 loads mCropImageUri and with it denied nothing happens; a cancelled picker result with the chooser request code triggers setResultCancel, which finishes with RESULT_CANCELED; and camera intents carry the capture URI under EXTRA_OUTPUT only when one exists. A quick check that isExplicitCameraPermissionRequired is false below M would cover the version gate.